The scan screen's decode callback takes a result type with an unclear name, `com.a.a.l`. It also still depends on the old string helper that the project is retiring. The scan screen should accept the standard ZXing `Result` from the capture handler and use the project's current empty-string check. This keeps scanning working as the surrounding code moves on.

At present `handleDecodeResult` in ScanActivity takes a `com.a.a.l` parameter. That name is unclear, and the method only reads the decoded text from it with `getText()`. The rewritten `CaptureHandler` in `com.zxing.decoding` decodes with `MultiFormatReader` and works with `com.google.zxing.Result`. So the activity's callback signature has to match or the handoff will not compile. I'm changing the parameter to `Result` and importing it. I'm not adding an adapter, because the activity needs nothing beyond `getText()`.

The empty check on the scanned URL uses `StringUtils.isEmpty`. Other activities are moving to `CodecUtil.isNullOrEmpty`, so I'm switching here and dropping the `StringUtils` import. I'll assume it treats null and "" the same way. That needs a quick look, because a scan can come back with empty text. If it does, the user must still see the retry toast and the preview must restart.

A test should check two things. A non-empty result is handled as a URL. An empty or null text shows the toast and calls `restartPreview`.